The step database helpers sit in a class named p_2 inside the androidx.activity package, with one-letter methods such as r, l, p and t. That makes the callers and tests hard to read and puts app code in a library namespace. The database layer should live in the app's own data package, under names that say what each call does.

Today the database reads and writes live in p_2 under androidx.activity. Methods like r (save a day), l (load days), p (load treks) and t (save a trek) say nothing about what they do. The class also holds an unrelated helper k that wraps ViewBindings.findChildViewById. Each test, this TodayFragmentTest among them, imports p_2 and calls p_2.r to seed a DayRecord. So the test setup only makes sense if you already know the code. I'm moving the class into app.data as StepStorage. I'm renaming its methods (saveDay, loadDays, loadTreks, saveTrek, loadTrekDetails, sameDay, readHours) and the month array to MONTH_NAMES. The view-lookup helper k has nothing to do with storage, so I'm dropping it from the class.

The rename changes no behaviour, so the work is mostly updating every caller. That covers the fragment tests, MainActivityTest and SaveEntryClickListener. The o_2 state holder used there becomes AppState. Anything that still calls k needs checking. The existing tests keep the same assertions, so they should still pass.